NoSpaceTextView throws away any padding set in the layout or in code when it trims the space above the text. Left, right and bottom padding should be kept, and the top should be the intended padding plus the trim offset. That top value must stay stable however many times the view measures.

When the view trims the space above the first line, it computes topOffset as fontMetricsInt.top minus bound.top. It then calls setPadding with getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those methods are not the view's padding; they are the fading-edge and shadow offsets. So the real padding from XML or code gets replaced. Switching to getPaddingLeft, getPaddingRight and getPaddingBottom fixes the sides and bottom. The top is harder. If I just used getPaddingTop plus topOffset, every pass through this code would add the offset again and the top padding would keep growing.

So I keep two fields. basePaddingTop is the caller's intended top padding. appliedPaddingTop is the last value I set, starting at Integer.MIN_VALUE. If getPaddingTop differs from appliedPaddingTop, someone else changed it, and I take it as the new base. Otherwise I reuse the stored base. One gap remains: if a caller happens to set exactly the value I last applied, it is treated as mine and not as a new base. A test should set padding in XML and check that left, right and bottom survive. It should check that top equals the base plus the offset after several measure passes, and that it follows a later setPadding call.